Two tests in the Zhidao test class end with the same eight-line sequence. Each opens the history list, waits for it to fill, taps the newest entry, opens the detail screen, waits for the expected title and then waits for the first photo to load. The only things that differ between the two are the expected title ("认识小狗" in one, "洗手歌" in the other) and the label on the final wait. The copies are hard to read and can drift apart. Each test should state this check once, naming only the title it expects, and still verify what it verifies today.

At the end of two tests in ZhidaoTest the same flow appears twice. Each copy opens ZhidaoListActivity with an empty Intent and finds the PullPushListView by R.id.lv_zhidao_list. It waits until the adapter count is greater than 1, then clicks position 0. It opens the ZhidaoDetailActivity that the history started and waits for tv_zhidao_detail_title to equal the expected string. Last, it takes the first child of ll_zhidao_detail_photocontainer as an ImageView and waits for its drawable to be non-null. One test uses the course title "认识小狗" and labels the final wait "course picture". The other uses "洗手歌" and labels it "own photo".

The same thing is happening in the other test classes. The baby-selection flow in ShunjianTest and JiluTest is being folded into a chooseBabys helper on AppTest. That one lives in the base class because it is shared across classes. The history-to-detail walk is specific to Zhidao, so I'll keep it as a private static helper inside this class, next to the existing text() and sentToday() helpers. Putting it in AppTest would expose Zhidao-specific IDs to every subclass for no benefit.

The helper takes just the expected title. I'll drop the differing wait labels and use a single "photo" label. That only changes the message shown when a wait times out; the condition is unchanged. Both call sites ignore the detail activity after the photo check, so the helper can return void. If a later test needs more assertions on the detail screen, returning the activity would be easy to add. The empty Intent, the count threshold of more than 1, and the click at position 0 all stay exactly as they are, so both tests keep exercising the same path.

A few details need care. The lambdas capture list, detail and photo, so those locals must stay effectively final inside the helper, as they are now. The helper calls open, waitFor, waitForStarted and text; these are probably protected or package static members reachable from a static context, which the existing static helpers already suggest. The imports for ImageView, LinearLayout and PullPushListView are still needed because the helper uses them. The call sites do nothing between the preceding step (the rl_back click, or the openFlag assertion) and the helper call, so replacing the copies inline keeps the order the same.

No new test is needed. This is a pure refactor of test code. The existing assertions are the guard: both tests must still confirm that the newest history entry carries the expected title and a loaded first photo.